Custom mouse cursors set through the display handler come out blank or invisible: the cursor image is drawn into a padded power-of-two buffer, but the resulting pixels are empty. The cursor should show the supplied image, correctly oriented, so games can use custom cursors.

Right now the cursor code builds a Font3 padded to the next power of two in each dimension and gets its Graphics2. It draws the vertically mirrored image at the origin and then calls g.clear(). After that it reads the pixels into a ByteBuffer and passes them to CursorFactory to build the native cursor. Because clear runs after the draw, it probably wipes the image, so readPixels returns only the cleared background and the cursor is empty. The intent is plainly to clear the padded surface first so the area outside the image is blank, and then draw. So I just swap the two calls.

The mirror(false, true) flip, the padding, the buffer size of width × height × 4 and the hotspot x, y all stay as they are. A test should set a cursor from a small non-power-of-two image with visible pixels. It should check that the buffer read back holds those pixels in the flipped position and that the padded region stays cleared.